Map views set the renderer background with the bare integer -1, a magic number that reads as nothing and hides that it means white. Readers should see plainly that the background is white, with no change to how the map looks.

In setupLayers, RouteMap calls MapRenderer.setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but nobody reading the call can tell that. ExtendedMapView and BrimeliaMapView have the same setupLayers with the same -1, so I'll fix all three together and keep them consistent. VTM's org.oscim.backend.canvas.Color has a WHITE constant. I'd rather use that than a local constant or a hex literal, because it is the library's own vocabulary and needs only an import. I still need to check that Color.WHITE is exactly 0xFFFFFFFF, so that nothing about rendering changes.

The TileGridLayer call still passes -7829368, which is another opaque gray written as a raw int. I'm leaving it alone here and keeping this change to the background. There's no real logic to test. A quick look is enough: the map's empty areas should still render white.